Push registration doesn't actually register with the push service. The listener is just handed whatever token is already stored, which is usually empty, and incoming push messages never show up. The app should get a real device token, report it to the listener, and display push messages as notifications.

Right now PushManager.register only stores the listener and calls onPushDeviceToken with DeviceTokenHolder.token. That static field starts as an empty string, and setToken currently does nothing, so the listener gets nothing useful. There is no hookup to the push service, so messages are never received. I'll call PushService.register with a Receiver. onNewToken saves the token through DeviceTokenHolder.setToken, which also needs its missing assignment, and then forwards it to the listener. I read the listener field instead of the captured argument, so a later register call replaces who gets told. The null check stays because init may pass a null listener.

onMessage hands the message and data to NotificationHelper.showRemoteNotification. It gets the application context, captured up front, because the activity may be gone by the time a push arrives. The helper's channel setup and notify paths also need filling in, and that work sits in NotificationHelper. A test should check three things: a new token lands in DeviceTokenHolder.token, the same token reaches the listener, and a message results in a posted notification.